The JS-bridge method classes, WalletPayMethod among them, take and hold the page's bridge under a type called only `q`. That name says nothing about what the object is, so the payment, navigation and permission handlers are hard to read and review. The bridge type should have a descriptive name, and every bridge method should use it the same way. Behaviour must stay exactly the same: the same weak holding, callbacks and monitoring.

Right now WalletPayMethod keeps a `WeakReference<q>` in `bridgeRef`, and its constructor takes a `q bridge`. `invokeCallback` also takes a `q` as the bridge it answers through, after it has called `monitorPayResult`. The trouble is the name alone. `q` in `com.bytedance.ies.web.jsbridge2` is the registry the page's methods are registered on, but nothing in its name says so. The same type runs through CJPayPanelMethod, NavigationMethod and CameraPermissionMethod. A new bridge host and a form-card handler are coming in that are built around the registry. So this is the moment to move everyone onto the descriptive `JsBridgeRegistry` type.

I considered leaving `q` and wrapping it in a named adapter, but Java has no type alias. A wrapper would add a layer between the handlers and the bridge, and would muddy what the WeakReference actually points at. So I retype the field, the constructor parameter and `invokeCallback`'s parameter directly. That keeps the WeakReference semantics and all null handling as they are. Every other handler has to get the same retyping in the same change, or callers passing one type to mixed constructors won't compile. The code that builds these methods probably needs updating too, and I still need to check it. A test should confirm that a pay outcome is still monitored before any reply is sent, and that the page still gets only `{"code": errorCode}`. It should also confirm that nothing happens beyond monitoring once the bridge has been collected.